The code generate screen, which asks the backend for a family circle invite code, reaches Firebase through types and methods with short, unclear names. Its cloud function call, its crash reporting and its signed-in user id lookup are hard to read, check against the Firebase documentation, or change safely. I want this screen to use the ordinary, documented Firebase Functions, Crashlytics and Auth APIs. The behaviour has to stay the same. The same clean-up is under way in the other activities (circles, addresses, the main map), and this screen should match them.

Right now the activity keeps `generateService` as a field of type `o`, set from `o.a()`. It reports caught exceptions with `i_2.a().b(e)` and reads the user id with `LoginActivity.currentUser.S()`. The call to the "generateCode" function is a hand-built chain. It starts from `o.a_4.a_4`, runs a `g_2` step on the service, then runs an `f_2` step that carries the function name, the `data` map and a freshly made, empty `q` options object. It then passes the result through `.j(new CodeResultParser(this))` and ends with `.d(new CodeGenerateListener(this))`. None of these names says what it does, so the comment is the only guide.

I will use the public API for all of it. `FirebaseFunctions.getInstance()` replaces `o.a()`. `getHttpsCallable("generateCode").call(data)` replaces the `g_2`/`f_2` pair, followed by `continueWith` and `addOnCompleteListener`. `FirebaseCrashlytics.getInstance().recordException(e)` replaces `i_2`, and `getUid()` replaces `S()`. I could keep the chain and only rename the pieces, but that keeps a hand-wired task sequence that the callable API already wraps. The `g_2` step is probably the preliminary work that `call()` does internally. The empty `q` options object probably matches the default options that `call()` uses. Both are inferences, and I will confirm them before trusting the simpler form. I will also rewrite the chain comment so it no longer mentions the first step.

Some things need to change with this. `CodeResultParser` has to be usable as a `Continuation` for `continueWith`. `CodeGenerateListener` has to be an `OnCompleteListener` over the public `Task` type. Both still need a look. `LoginActivity.currentUser` must be a `FirebaseUser` for `getUid()` to compile. That depends on how LoginActivity itself is converted. The other activities already move to `getUid()`, so this should line up. The circle id still comes from `f.a.a.a.f(context)`. As the existing comment says, if that preference was never stored, the call goes out with whatever that returns. I am leaving that path alone.

A test should check four things. The callable is invoked with exactly "generateCode" and a map that carries the user and circle ids along with `type` set to "family". The parser's result reaches the listener. A failed call still ends with the progress dialog dismissed through `dismissProgress`. A `Resources.NotFoundException` while showing the dialog, or any exception while dismissing it, is passed to Crashlytics `recordException` and is not thrown.